The payment-method view holders inflate their layouts in inconsistent ways: `inflate2`, `ViewInflater.inflate`, `viewGroup.inflate`. Image loading also uses parameter names that differ from elsewhere. One consistent inflation and image-loading style across these holders is wanted, so the SDK code is easier to read and maintain.

`SbpPaymentMethodViewHolder` builds its item view with `inflate2(viewGroup, R.layout.sdk_pay_payment_method_sbp_binding_item)`. `SavedCardViewHolder` uses `ViewInflater.inflate` with named arguments, and `NewCardViewHolder` and `SberPayViewHolder` call `viewGroup.inflate`. All of these just turn a layout into an item view for a holder, so I'm switching every one to a single `viewGroup.inflateView(layoutId)` extension. An unclear name like `inflate2` tells a reader nothing. I'm not keeping one of the existing helpers, because each is named inconsistently or needs an explicit `viewGroup` argument.

The `ImageLoader.load` call for the bank icon moves from `path`/`fallbackImageDrawableRes` to `imageUrl`/`errorResId`, so the loader signature changes with it. Other call sites of the old names and the old inflate helpers probably need updating or removing too, and I still need to check for them. Behaviour shouldn't change. A test should confirm each holder still inflates its layout and that a failed bank icon load falls back to `sdk_pay_ic_bank_logo`.